The sign-up phone field accepts whatever is typed, so parentheses, spaces and extra digits can end up in the customer's phone. It should keep digits only, add dashes as the user types and stop at ten digits. That way the saved phone is clean and consistent.

Today the sign-up test just calls setText on sign_up_phone with "2125550142" and never checks the phone on the signed-in customer. Nothing in that path shapes the input, so a user typing "(212) 555 0142" probably gets it stored as-is. I want the field to enforce the format while the user types. So the test should feed characters one at a time through getText().append, the way a keyboard does. A single setText call could slip past per-keystroke handling and would not prove the behaviour. The input "(212) 555 01429" covers the edge cases in one go. The parentheses and spaces must be dropped, dashes must be inserted after the third and sixth digits, and the trailing eleventh digit must be rejected.

The test should then pin down the result on the customer: getPhone() must return "212-555-0142" after sign-up succeeds. That checks both the on-screen formatting and that the formatted value is what gets saved. I clear the field with setText("") before typing, so any earlier content cannot leak in. The same typing-level approach goes to the basket tip field, which now has to be treated as an EditText. Typing "2.005" there must leave "2.00", since at most two digits are allowed after the dot. The total after the tip should still show $16.97.